The track-info task class used by the player screens is still called TrackInfoTask2, and so is its nested Listener interface. The "2" suffix suggests that a first version still exists next to it and makes readers ask which one to use. The class should carry the plain name TrackInfoTask everywhere it is referenced. Playback, track-info dialogs and cache checks must keep behaving exactly as they do now, with no change in what users see.

In this activity the task type appears in four places. The fields trackInfoTask2 and trackInfoTask are declared with it. The live-stream branch passes an anonymous TrackInfoTask2.Listener into a StreamInfoTask2. The file branch builds another TrackInfoTask2.Listener whose onError clears trackInfoTask2. Every one of these is only a type reference. Once the class itself is renamed, each one has to say TrackInfoTask, or the file no longer compiles. I am leaving the field names as they are, including the odd trackInfoTask2. Renaming fields would spread the change into logic that does not need to move, so I am keeping this a pure type rename.

The same references exist in the sibling activities: Radio71262, Radio71304, Radio82455, Radio71341, Radio71298 and one more. They use the type for cache-monitor fields such as pendingCacheTask, cacheMonitor and cacheStatusTask as well. All of them have to switch in the same step. StreamInfoTask2 takes a Listener, so its constructor signature has to follow the renamed nested interface, and I still need to check that it does. I considered keeping a deprecated TrackInfoTask2 alias so callers could move over gradually. Nothing outside the app needs it, though, and an alias would leave exactly the ambiguity this rename is meant to remove. I should also search for reflection, ProGuard rules and string mentions of the old name. No behaviour changes, so a clean build plus the existing track-info and stream-info checks are what must pass. A test should confirm that both the file path and the live-stream path still deliver onTrackInfo and onError through the renamed Listener.